The network check on NetworkCheckVM reports its outcome through a type called NetAuthEvent. That name suggests an authentication event, which this is not: the check only reports whether the network is usable and whether it is Wi-Fi. Callers and implementers are misled. The result type should carry a name that describes a network check result, with the same behaviour.

Today NetworkCheckVMImpl.checkNetwork checks NetworkUtils.isNetworkAvailable. If the network is available but not Wi-Fi, it calls onResult with (true, true, false, "当前为非wifi环境"). If no network is available, it calls onResult with (false, false, false, "当前网络不可用"). On Wi-Fi it never calls the callback. None of this is about auth, so the NetAuthEvent name is simply wrong.

I am doing a pure rename to NetworkCheckResult. The fields, their order and the messages stay the same, and the Wi-Fi no-callback behaviour stays as it is. I could keep NetAuthEvent as an alias, but that leaves the misleading name in use. Renaming it everywhere is cleaner. The Java interface NetworkCheckVM changes its callback signature and javadoc to match. The class itself, and every caller that builds it or reads its fields, probably lives in other files and still needs updating. I'll search for any remaining NetAuthEvent references. A test should confirm that the two non-Wi-Fi paths still pass the same values, and that Wi-Fi still produces no callback.